The activity imports and stores its gradient entries using the model class `model.GradientColors`. That class is being renamed to the singular `GradientColor`, so this activity must follow or the project stops compiling. Behaviour should stay exactly as it is.

SellTemplateActivityBaseFinal imports model.GradientColors and keeps a public field, gradientColors, typed as ArrayList<GradientColors>. The model class is moving to the singular name GradientColor, and a plural name for a single gradient entry reads wrong next to the list field. The old name will no longer resolve, so I have to update the import and the element type of the list. I keep the field name gradientColors, since it really is a collection, and renaming it would ripple into every caller that reads the public field.

Other code in this class that builds or reads GradientColors instances, and any other file that uses the old class name, probably needs the same change, so I'll search the project for remaining references. There is no runtime behaviour to pin down. A clean build, plus a quick check that the gradient picker still fills from the list, should be enough.